Custom views such as the account screen look up their child views and use them directly, assuming they exist. The platform view-lookup call probably now reports a nullable result, so these call sites fail to compile or raise nullability errors wherever a looked-up view is used without a check. The views should again build cleanly and, at runtime, behave exactly as before: a missing child should still fail loudly at the point of use rather than being skipped. This matters because these screens are core UI.

In MyAccountViewGroup each setter calls findViewById with an explicit type and immediately writes to the result: setting text on nameField and emailField, toggling visibility on loyaltyNumberHolder, and attaching click listeners to the three holders. That relied on the return being treated as non-null. The lookup is probably now seen by Kotlin as nullable, so writing .text or .visibility on it, or calling setOnClickListener, no longer type-checks. The same pattern appears in the flight info views, the pairing views, the shopping bag header and the articles adapter holder.

I want to keep today's semantics, which is fail-fast: if a layout lacks an id, the old code threw when it dereferenced the result. A non-null assertion on each lookup preserves that, and throws right at the lookup. Safe calls would quietly do nothing, hiding a broken layout, so I avoid them. Moving to a different lookup API or view binding would be a larger rewrite than this needs. Where a property was assigned from an untyped findViewById, as in the pairing views and the adapter Holder, I add the type argument so the assertion has a concrete type to work on.

Edge cases are minor: hideLoyaltyNumber sets the holder to GONE, and setLoyaltyNumber later looks it up again; GONE views are still in the hierarchy, so the lookup keeps working. Other findViewById uses elsewhere in the project still need a look. A test should check that setting name, email and loyalty number updates the fields, that hide then set restores visibility, and that click listeners fire.